Two tests set up the same starting state by hand: a Bluetooth LE phone with Bluetooth turned off and the BLUETOOTH_CONNECT permission not yet granted. One is the Nearby-location test in the location screens tests. The other is the mobile-keys screen test in the push-keys tests. Each repeats four lines of setup that reach into the BluetoothManager and the adapter shadow. I want that state described once in the shared test support, so both tests read as intent rather than plumbing and cannot drift apart.

Today, bluetoothTurnedOnAtANearbyLocationWaitsForTheConnectPermission calls TestSupport.bleDevice() to get a Shared app. It denies BLUETOOTH_CONNECT on that app's shadow, looks up the adapter through Context.BLUETOOTH_SERVICE and a BluetoothManager cast, and switches the adapter off. mobileKeysScreenSwitchesBluetoothOnlyWithTheConnectPermission in the push-keys test does exactly the same. TestSupport already owns bleDevice(), which gives the phone Bluetooth LE and re-runs onCreate. A companion helper there that builds on it and returns the adapter is the natural home. I'll call it bluetoothOffWithoutConnectPermission.

The helper returns the adapter rather than the app because the tests need the adapter for assertFalse(adapter.isEnabled()). That leaves one loose end in the location test: it later calls grantPermissions on the app's shadow once the permission request arrives. Instead of returning a pair or making the helper return the app and forcing the BluetoothManager lookup back into each test, I'll take the application from RuntimeEnvironment.getApplication(). That should be the same instance bleDevice() hands back, since bleDevice probably works on Robolectric's own application. It's worth confirming that bleDevice doesn't build a separate Shared object, or the grant would land on the wrong app.

Once the setup moves, the location test no longer needs the BluetoothManager and Context imports and gains RuntimeEnvironment. TestSupport needs a BluetoothAdapter import. The push-keys test probably drops its now-unused imports too, which still needs a look. No behaviour of the tests should change. Both should still show Bluetooth staying off until the permission is granted, and the location test should still see BLUETOOTH_CONNECT among the requested permissions before it grants them and delivers the result.